On phones, rotating the offline options screen switches it to a translucent theme, so it stops looking the way it did when first opened. After a rotation the screen should keep the theme chosen at startup: the Holo light theme on phones and the translucent one elsewhere.

In onConfigurationChanged the activity first reads the check states of chkMainArticleImg and chkFullGalleries. It then calls super.setTheme with Theme_Translucent_NoTitleBar on every device, reinflates offline_options with setContentView, and restores the checks. The comment says the translucent theme is applied everywhere. That probably conflicts with onCreate, which I expect picks the theme by device type. If so, a phone rotated from its opening theme lands on the translucent one. I still need to check onCreate to confirm the exact phone theme.

The fix is to branch on MFApp.isPhone() in the same way: Theme_Holo_Light_NoActionBar on phones, the translucent theme otherwise. I will also update the comment. I could pull the choice into a shared helper, but a small duplicated branch keeps this change narrow. The read-then-restore of the checkboxes is left alone. A test should rotate on a phone and confirm that the theme and both check states survive. It should do the same on a tablet, where the theme must stay translucent.